The BLE command controller goes by the unclear name VehicleCommandController2. The same goes for related types such as AlertCommand2 and a main-thread helper typed as RetryPolicy. The names should say what each type does, so that the BLE command path is easier to follow and maintain.

Right now CommandVehicleServiceFactory implements Factory<VehicleCommandController2>. Its get() builds that controller from eight providers: context, event bus, BLE datasource, connection manager, registry, session store, Bluetooth helper and settings store. The same type name shows up in several other places. It is the field on CommandVehicleService, the Provider field in the registry implementation, the cast in registerCommandService, and the parameter of BaseCommandVehicleService.handleCommandIntent. The controller queues BLE commands and runs them one at a time, so BleVehicleCommandController says what it is. The class itself moves to a file under the new name.

This is a rename only. The constructor arguments and their order stay exactly as they are, and so does the factory's get() logic. Every reference has to switch in one step, or the registry cast and the service field will not compile. I am doing the alert command rename and the MainThreadPoster rename in the same pass.

A test only needs to check that the whole thing builds and that registerCommandService still gives the service a working controller.